The screen tests have two helpers that do nearly the same job of grabbing the page an action just opened. ScreenTest's startedScreen and NewAccountTest's nextScreen behave slightly differently. Every test should use one shared helper that behaves the same everywhere, and the duplicate should go away.

Right now ScreenTest.startedScreen pulls the next started FragmentHolderActivity through Screens.next, idles the looper, and returns the first fragment in the manager, getFragments().get(0). NewAccountTest.nextScreen does the same but returns null when no activity was started, and looks the fragment up with findFragmentById(R.id.content). Taking index 0 is fragile if another fragment gets attached first. Looking the fragment up by its container is clearer. So I'm keeping nextScreen, moving it up into AppTest so both base classes inherit it, and deleting startedScreen.

AppTest.open can also go through Screens.next instead of building the activity by hand, which drops the Robolectric import. The callers in this test (GameBookTest) and in the video, find, limit-discount and main-game-page tests switch from startedScreen to nextScreen. Those callers always expect a screen to open. If none starts they now get null, so the instanceof check fails and the cast passes the null on to the next call, instead of throwing somewhere inside Screens.next. The rest of this test's assertions stay the same. Unused imports in ScreenTest and NewAccountTest need to be cleaned up.